The main screen's default radio tab is still named `presenterRb`, a leftover name that no longer matches what the tab does, which is park detection. The name should reflect its real purpose so the binding and the activity code read clearly and stay consistent with the layout.

MainActivityBinding is a hand-written ViewBinding. It holds the root ConstraintLayout, the FrameLayout container, the RadioGroup and two RadioButtons, `presenterRb` and `monitorRb`, and it sets them all through its constructor. MainActivity.initView uses `presenterRb.setChecked(true)` to choose the default tab. The name `presenterRb` says nothing about what that tab shows. The fix is to rename the field and the matching constructor parameter to `parkDetectionRb`, keep the same type and constructor position, and update the call in initView. The default tab stays the same.

Because this is a rename and not a new field, it touches every place that reads `presenterRb`. The factory or inflate code that builds the binding, and probably the layout's view id, likely need matching changes, and I will search the project for any other reference. The argument order stays the same, so callers that pass arguments by position keep working. A check should confirm that after inflation `parkDetectionRb` is non-null and checked by default.